The capture playback screen's tests check only that the right stream loads and that certain texts exist somewhere. They do not check that the header is laid out readably, with the title above the author and the author above the time. They also do not check that the public-sharing panel shows its buttons when it is opened. A layout regression could therefore stack or hide these views with no test failing. The tests should cover the actual arrangement of the header and whether the share panel's buttons are visible.

Today the capture play test opens the activity and asserts that the player's current media item ends in the capture's m3u8 path. It checks that "Triple jump" and "Wall ride" appear among the collected texts and then goes on to reactions and the share menu dialog. Text presence says nothing about position, so if the title, author and time views in the capture_play_content_appbar overlapped or came in the wrong order, the test would still pass. The public sharing panel, reached through setPublicPanelVisible, is never exercised at all.

I want a box helper that returns a view's on-screen Rect, and the statically imported one from VideoPlayerActivityTest probably already does this. With it I can look up capture_play_title, capture_play_author and capture_play_time inside the appbar and assert a vertical order: title.bottom <= author.top and author.bottom <= time.top. Using <= rather than < lets the views touch without failing. The failure message includes all three rects so a break is easy to read. For the panel, I first dismiss the share dialog left open by the previous step, then call content.setPublicPanelVisible(true) and wait with Screen.settle(). After that I check that facebook, twitter, line, other and close each have a positive box width, and each assertion is labelled with its resource entry name.

Width greater than zero is a cheap proxy for "laid out and visible". It works as long as box uses real layout geometry, which I still need to confirm in the helper. The editor test gets a matching check that its visible labels are present.